Tapping a genre chip whose name contains a space, such as "TV Movie", puts the raw name into the genre list request, so that list doesn't load properly. Genre names need to reach the server correctly encoded, so that every genre chip opens the right movies.

In MainActivity, the genre chip click handler builds the list URL by concatenating AppConfig.baseUrl, "get_genre.php?genre=", the genre string unchanged, and "&". The comment there even describes this, using "Action" as the example. That works for single-word genres, but "TV Movie" produces a query with a literal space. The fix is to pass the genre through Uri.encode, so it becomes "TV%20Movie", and to update the comment to match. The "title" extra keeps the plain genre name, because that is what the list screen displays. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and Uri.encode gives the %20 form that the test will assert.

The home test currently checks the Horror chip, and a one-word genre cannot catch this bug. I'm switching it to the "TV Movie" chip. The test should pin down the exact encoded URL extra, the unencoded title, and the titles the list shows: "Holiday at Maple Inn" and "A Winter Wedding". The test server's fixture data probably needs a matching entry for that genre.